Several tests point Constants.ServiceUrl or Constants.DmtUrl at an unreachable address to force a failure. Each one saves and restores the real value by hand in try/finally. The restore is easy to forget, and a leaked address breaks later tests. Restoring the addresses should happen for every test automatically.

Today AppTest only has a @Before that calls AppHost.useBackend() and creates the host. PamphletTest, DthSaleTest and DittoRechargeTest each copy Constants.ServiceUrl or Constants.DmtUrl into a local, overwrite it with a closed-port address, and put it back in a finally block. These are mutable statics, so any test that forgets the finally leaves the bad address in place for whatever runs next in the same process. Those failures would show up far from their cause.

I'll put the reset in the shared base class. AppTest captures both values in final fields when each test instance is built and puts them back in an @After. The subclasses can then just assign the new address and drop their try/finally. Keeping the finally blocks as well would do no harm, but it is the same boilerplate I'm trying to remove.

One assumption needs a check. The fields are captured at construction, so they must hold the real addresses then. That holds only if every earlier test was reset too, which is exactly what this ensures. It also matters that JUnit runs @After even when a test fails, so a failed assertion does not skip the restore.

Other subclasses that set these URLs should probably get the same cleanup. A test that changes a URL and is then followed by a normal backend test would pin down the fix.